The food library, food search and diet plans screens configure their pull-to-refresh lists and divider decorations with bare integer literals (1, 3). Readers can't tell what these numbers mean. Replace them with the named constants, keeping behaviour exactly the same.

Right now FoodLibraryActivity builds its DividerItemDecoration with orientation 1 and calls setMode(3) on mPtrFoodLibrary. DietPlansActivity also calls setMode(3), and FoodSearchActivity passes 1 both to its divider and to setCurrentFreshMode. Nothing is broken, but the numbers are opaque, and a typo or a change to the library's values would go unnoticed. I'll use DividerItemDecoration.VERTICAL for the orientation. For the refresh settings I'll use KKPullToRefreshView.MODE_BOTH and KKPullToRefreshView.FRESH_MODE_PULL, since those read as the intended meaning.

The real risk is changing behaviour by accident. Before switching, I need to confirm in KKPullToRefreshView that MODE_BOTH equals 3 and FRESH_MODE_PULL equals 1, and that DividerItemDecoration.VERTICAL is 1 for the class actually imported. I'll sweep all three activities together so no literal is left behind. A test, if any, should only check that refresh and load-more still fire and that dividers draw vertically as before.